The alert screen still reads view-model state through an unclear wrapper type (I_2) rather than the standard coroutines StateFlow. The alert view model and related code are moving to kotlinx coroutines flows, so the screen should consume the PIN state as a plain StateFlow. This keeps the types consistent and readable.

In the PIN card branch of AlertScreenLambda, the screen pulls alertViewModel.pinCode into a local typed as I_2, imported from v3. It passes that to H.d_2.u with the composer and casts the resulting value to a String for display. The view model is being moved to kotlinx.coroutines flows. AlertsViewModel already exposes a StateFlow, and the field handlers now call setValue. So pinCode is probably now a StateFlow, and an I_2 local would no longer match the field's type.

The fix is narrow. I swap the import for kotlinx.coroutines.flow.StateFlow and retype the local. The H.d_2.u collection call and the String cast stay as they are. CardContent already has the same retyping for alertTitleState and alertMessageState. I still need to check that H.d_2.u accepts a StateFlow. A test should confirm that the PIN card still renders the current pinCode value and picks up updates to it.